In the DAO utility that upserts reward-answer dialog show records, the query result is held in a local named `list1`. The name suggests there is a second list when there is only one. Rename it for clarity, matching the same cleanup in the sibling DAO utilities, with no change in behavior.

The insert-or-update path in RewardAnswerDialogShowRecordsDaoUtil filters the query builder on QuestionId and reads the result into `list1`. If that list is non-null and non-empty, it takes the first row and copies question type, show page and reward state from the incoming record onto it. That row keeps its own key. The trailing "1" looks left over, since nothing in the method uses a second list, and it makes a reader look for one. SearchHistoryDaoUtil and WenInvitedDialogRecordDaoUtil follow the same query-then-update-first-row pattern with the same `list1` name, and they are being renamed together.

I'm renaming the local to `list` and leaving the null check, the size check, `get(0)` and the setters exactly as they are. This is purely a rename. I'm not folding these utilities into a shared helper or touching duplicate-row handling, because that would change behavior and belongs in a separate task. There's no new edge case. Existing tests for update-on-match and insert-on-miss should pass unchanged, and compiling is the main check.